The fragment test helpers in Kotlin are noisy. Giving a result handler means writing an anonymous `object : Fragment` that overrides `handleActivityResult`. Holder classes also carry `@JvmField` annotations that no Kotlin caller needs. Tests should be able to build a fragment handler as a plain lambda, and the model classes should read as idiomatic Kotlin.

Right now `Fragment` is an ordinary interface with the single method `handleActivityResult(requestCode, resultCode, data)`. So `resultGoesToLauncher` has to build an anonymous object just to record the three arguments into `got`. Declaring `Fragment` as a `fun interface` lets Kotlin accept a lambda, and the test becomes one line: `Fragment { r, c, d -> got.addAll(listOf(r, c, d)) }`. The test's behaviour is unchanged. It still registers "f" in `fm.fragmentStore.active`, queues `LaunchedFragmentInfo("f", 7)` and a "gone" entry, and checks what the launcher receives. A SAM-converting interface is less code than adding a wrapper class or factory function.

Dropping `@JvmField` from `FragmentManager`, `FragmentStore`, `LaunchedFragmentInfo`, `FragmentHostHolder` and `ActivityResult` turns those fields into properties with getters. Kotlin call sites like `fm.fragmentStore.active` and `fm.launchedFragments` still compile the same way. Any Java caller would now need getter calls, so I still need to check for Java sources. The assertions on `got` should keep pinning the request code, the result code and the exact `data` instance.